The 寄卖订单 screen has no way in to filtering or searching consign orders. Its title-bar icon is hidden. It also has no way to reach the list of orders that can still be put up for consignment. The 我要申购 label does nothing when tapped, so that list can only be opened from somewhere else. Users should be able to tap the title-bar icon to open the order filter for sell orders, and tap 我要申购 to see the orders they can still consign.

Right now `SellOrderListActivity` sets the title to 寄卖订单 and calls `showRightIcon(false)`, so the base toolbar's right icon never appears. The activity only binds the tab layout and the view pager. Its view binding says outright that there are no click handlers. Nothing is wired to `tv_want_sell`, and nothing leads from this screen to the filter or to the want-sell list. The layout probably already holds that view, but that needs a look, because the binding will use `findRequiredView` and will throw if the id is missing.

For the icon, I'll show it and give it a listener through `setOnRightIconClickListener`. The listener starts `OrderFilterActivity` with `OrderListSearchResultActivity.ORDER_TYPE` set to `OrderType.SELL_TYPE`. I'm reusing the existing filter screen and its type extra rather than building a separate sell filter. The filter presumably routes its result by that type; the test expects it to land on `SellOrderSearchResultActivity`. For 我要申购, I'll add a butterknife `@OnClick(R.id.tv_want_sell)` method that starts `WantSellOrderListActivity` through `ActivityUtils`. The `_ViewBinding` class then has to bind and later unbind that view with a `DebouncingOnClickListener`, and the target parameter becomes final. I'll also update the class javadoc to describe both entry points.

Tests should pin down both paths. Clicking `fl_right` on the sell list starts an intent whose `ORDER_TYPE` extra equals `SELL_TYPE`. Feeding that intent through the filter with a search term should find the matching consigned order. The existing want-sell test should now reach `WantSellOrderListActivity` by clicking `tv_want_sell` on the sell list instead of launching it directly.